Several generated view-binding classes, including the one for the search pharmacy bottom sheet, look up their child views through a helper class in a package called `unnamed`. Its purpose is unclear from the name, and not every binding calls it the same way: some use `findChildViewById`, others `findViewOrNull`. I want every binding to find its views through the standard AndroidX view-binding lookup, as normal bindings do. Behaviour must not change: each required view is still found by id, and a missing one still fails the bind. This matters because it makes the bindings easier to read and lets the odd helper be retired.

Right now the static bind method walks a `missingId` labelled block. For each required id (btnSearch, clTopbar, etAddress and the others, through to tvTitle) it calls `CollectionIndexUtils.findChildViewById(rootView, id)`, assigns the result straight to a typed local, and breaks out of the block on null. The helper is imported from a package named `unnamed`, and its name tells a reader nothing about view lookup. In at least one sibling binding the same job is done by `findViewOrNull`, so the bindings do not even share one spelling for one operation. That inconsistency is the real problem. The lookups appear to work, but anyone reading or grepping these classes has to work out what the helper does before trusting it.

AndroidX already ships this exact lookup as `ViewBindings.findChildViewById`, and all but the patient personal info binding already implement `androidx.viewbinding.ViewBinding`. The library is on the classpath, so I only need to confirm that its version includes `ViewBindings`. I prefer switching to it over renaming or documenting the local helper. A second local utility would still be non-standard and would still need to be kept in step with the library. I also prefer it over unifying on `findViewOrNull`, which would keep the unclear class alive. The library method is generic in its return type, so typed assignments such as `MaskedEditText etPhone = …` keep compiling without casts. The patient personal info binding casts explicitly, and those casts stay harmless.

I want the semantics to stay identical, and that needs a careful look. As I understand it, the library version searches the root's children and returns null when nothing matches. It does not throw. The existing helper probably behaves the same, but I still need to confirm two things: that it never matches `rootView` itself, and that it has no different null or ordering behaviour. If it did match the root, any binding whose root carries one of these ids would start failing. The null-then-break structure, the ordering of ids, and the typed locals all stay as they are.

Two edge cases are worth keeping in mind. The comments about etPhone and etZip still hold: if the layout declares a different view class for those ids, the typed assignment throws ClassCastException, and the lookup method does not change that. The `R.id.ic_calendar` versus `icCalendar` naming mismatch is also untouched, since only the call site changes.

Beyond this file, the same swap is needed in the missing-info sheet, the advance search sheet, the patient personal info fragment and any other binding that imports the `unnamed` helper, covering both its method names. Once nothing references `CollectionIndexUtils`, I can probably delete it. I still have to search the rest of the project first in case non-binding code uses it for something else, since the name suggests it may do more than view lookup.

A test should inflate each affected layout and call bind, asserting that every field is non-null and has the declared type. A second test should bind a root that lacks one required id and assert that bind still fails in the same way as before, so the null-to-break path is pinned down. I would also add a case where the root view itself carries a matching id, to confirm the child-only search matches the old behaviour.